The message card views set their container width to a bare -1 literal and need a comment just to explain it. The intent is unclear without that note. The width should say "match parent" directly so the code explains itself and nobody has to remember what -1 means.

In TaskCardMsgView, updateLayout checks msgParentViewAttr. When it is non-null and isWidthMatch() is true, the method fetches rl_container's LinearLayout.LayoutParams and sets width to -1. Otherwise it falls through to the fixed 256dp branch. The -1 works because it equals MATCH_PARENT, but the code only says so in a comment above the if. That is fragile, and readers can mistake -1 for a sentinel. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams and has the same value, so behaviour doesn't change. I'll also drop the "-1 is MATCH_PARENT" half of the comment and keep the note about the null fallback.

ShareMsgView has the same pattern on rl_share_container, with the same explanatory clause in its comment. I'll switch that one to ViewGroup.LayoutParams.MATCH_PARENT and trim its comment to match. The pixel-margin and measured-width notes stay. Since the value is identical, the existing layout checks should still pass. It is still worth a test asserting that rl_container's width equals MATCH_PARENT when isWidthMatch() is true.